Renderer carries a stringWidth helper that the game itself probably never calls. It seems to survive only because the text-wrapping test in ResourcesTest uses it. That dead code, and similar unused state in GameState, should go. The wrapping test must keep checking the same thing: that wrapped lines fit within 120 pixels and do not break early.

Today textWrapsAtSpacesWithinTheWidth takes GameState.fonts[1], calls measure with a width of 120, and checks each line's width through Renderer.stringWidth. That method only forwards to font().stringWidth. If I delete it from Renderer, the test needs another way to measure text. I could keep a test-only accessor on Renderer, but that puts back the very surface I am removing. Instead the test can ask javax.microedition.lcdui.Font directly for a proportional, plain, medium font and use its stringWidth. This only holds if fonts[1] wraps with those same metrics. I still need to check what Renderer.font() returns for that renderer; otherwise the assertions would drift from what measure actually uses.

The test's assertions keep the same shape. Each line must be at most 120 wide. Each break except the last must land on a space. Extending a line to the next word, or to the end of the text when there is no later space, must exceed 120. Separately, the checkpoint and checkpointCount fields in GameState look unused, so I am dropping them too.